Two tests in the Yi vouchers test class contain the same long scenario, once for the transfer market list (endpoint GetYiTransfer) and once for the voucher detail rows (endpoint MyYiQuanDetail). The scenario is a failed pull-to-refresh, then a failed load-more, then a successful pull that brings in the second page. Only the endpoint name and the list variable differ. If the expected behaviour or messages change, both copies have to be edited in step, and they can quietly drift apart. I want one shared description of this scenario that both tests run, with the same coverage as today.

Each test currently opens a screen, finds the ListView with R.id.content_view, and checks that it holds 10 rows. It then runs the same steps. First it makes the endpoint fail with a 400 and "稍后再试", scrolls to the top, and drags the refresh view down by 600. It checks that the toast reads "稍后再试" and that "正在刷新..." is gone. Next it makes the endpoint throw an IOException, scrolls to the last row, and drags up by 600. It expects the toast "请求失败(500)" and no "正在加载...". Finally it calls YiEndpoints.register(server) to restore the normal handlers, drags up again, and waits until the list has 12 rows. The only things that differ between the two copies are the endpoint string and which ListView is used.

I plan to move this sequence into a private helper in the test class. It takes the refresh view, the ListView and the endpoint name, and each test calls it after its own setup and its 10-row assertion. That setup stays in each test, because the two screens are reached differently: the market list comes from home.f2.getView(), the details list from another view. A parameterised test would also be possible, but those setup paths differ too much, so a helper is the smaller change. The helper has to declare throws Exception, since the drag and wait helpers in AppDriver probably throw and the test methods already do.

Some details must carry over exactly. The two-second idleFor after each failure must stay, because it probably lets the toast and the gesture animation finish before the next drag. setSelection followed by idling the main looper must still happen before each failing drag, so the drag direction triggers refresh or load-more as intended. The toast texts, "请求失败(500)" and both progress labels must be copied unchanged. The 12-row target is the same for both lists, so it can be fixed inside the helper rather than passed in. The helper uses the server field, so it has to be an instance method. It should get a short comment describing the scenario.

No production code changes, and the assertions stay the same, so both tests should pass exactly as before. That includes the check that the next pull loads the second page after a failed refresh and a failed load-more.